Every mesh renderer (heart frame, heart fill, ellipse frame and fill, square, rect frame) ends its mesh construction with the same block of code that copies the vertex, texture and index arrays into OpenGL buffers. The duplication is tedious and easy to get subtly wrong in one place. I want that work to live once in the shared base, with identical rendering behaviour.

In HeartFrame, the constructor builds the vertices, texture and indices arrays. It then allocates a direct ByteBuffer for each array, four bytes per float and two per short, and sets native byte order. It fills the vertexBuffer, textureBuffer and indexBuffer views, rewinds each to position 0 and sets index_count to indices.length. HeartRenderer, EllipseFrame, EllipseRenderer, SquareRenderer and RectFrame each repeat this almost line for line. RectFrame's copy only passes its texture array under the name tex_coords. All of them extend glRenderer, which already owns those buffer fields, so I'll move the copying into a protected helper on glRenderer that takes the three arrays.

The helper must keep what each copy does now: direct allocation, native order, the rewind to position 0 so OpenGL reads from the start, and index_count taken from the index array length. Once each subclass calls it, the ByteBuffer and ByteOrder imports there become unused and should go, and glRenderer gains them. I can't easily unit-test rendering. A test should still check that after construction each buffer's position is 0, its capacity matches its array, and index_count equals indices.length.